The parameters of showMsg in CountriesInfo are named info1, info2 and info3, so callers and readers cannot tell which argument is the dialog title, which is the message, and which is the country code that picks the flag icon. The names should say what each argument is for.

Right now showMsg(info1, info2, info3) sets info1 as the AlertDialog title and info2 as its message. It builds the drawable name "flag_" plus info3 lowercased and resolves that through getIdentifier. The doc comment has to explain this mapping because the names give no hint of it. I'm renaming the parameters to title, message and code and rewording the comment to use those names. The order and types stay the same, so call sites probably need no edits, though I'll still check them to confirm the arguments are passed in the intended order.

This is a pure rename, so behaviour must not change. A code like "US" still resolves to flag_us. The comment already documents that an unknown code makes getIdentifier return 0 and getDrawable throw, so no dialog appears. I'm leaving that alone here. A test, if any, should pin down that title, message and flag icon still come from the first, second and third arguments respectively.